Several test classes each carry their own loop that idles the main looper while waiting for a reply from another thread. The loops use different sleep intervals and iteration caps, and some never assert that the condition was met. A timeout should fail the test clearly and in the same way everywhere.

In ResetAccountAndPalettesTest the account-deletion test loops up to 100 times, sleeping 30 ms and idling, until `activity.isFinishing()`. It then checks only the toast. If the activity never finishes, the failure shows up as a confusing toast mismatch. SeniverseFeatureTest and DesignFlowTest each have a private `waitFor` with different sleeps. NicknameBackgroundsAndEditorsTest's `awaitReply` never asserts at all. PhoneBindingLoginAndPicturesTest inlines yet another loop. These are copies that have drifted apart.

I'll put a single `waitFor(BooleanSupplier)` in TestSupport next to `idle()`. It runs 250 iterations of 20 ms, about five seconds, and ends with `assertTrue`. That is the most generous of the existing budgets, so no caller loses time. Each test then calls it, here with `activity::isFinishing`, and drops its now-unused `idle` import and the local helpers. The explicit `assertFalse(state.isShowing())` after the wait becomes redundant. The final `assertTrue` in `waitFor` pins the behaviour: a condition that never becomes true must fail at the wait.